LIFeedViewActivity casts the result of adapter.getItem(...) to LIListItem in two places, loadDetail and openViewActivity. The adapter's getItem probably already returns LIListItem, so the casts are redundant noise that may draw compiler or IDE warnings. Remove them without changing behaviour.

In loadDetail, the code takes the item at getCurrentIndex() only if that index is below adapter.getCount(), and otherwise uses null. openViewActivity fetches the item at the given position and returns early if it is null. Both sites wrap adapter.getItem in an explicit (LIListItem) cast. The adapter already exposes getListItemArray(), so its getItem is probably declared with a covariant LIListItem return type. If so, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and leave the bounds check, the null checks and the rest of both methods as they are. Before doing that I need to confirm that the adapter's getItem really returns LIListItem and not Object. If it returns Object, removing the casts won't compile. Behaviour stays the same, so no new test is needed beyond a clean build. The existing paths for an in-range index and an out-of-range index should still behave as they do now.